The merchant-owner manager list rows in ManagerInfoViewHolder look up their text views and action button under names that no longer match the layout's view ids. The lookups for login id, real name, phone number and action image need to point at the fields the item binding now exposes, so the list compiles and each value reaches the correct view.

ManagerInfoViewHolder keeps four lazy accessors. Each one casts getBinding() to MerchantOwnerManagerItemBinding and returns a field: tvLoginId, tvRealName, tvPhoneNumber and actionImage. The binding class probably follows the layout ids now, the way MerchantManagerSearchItemBinding looks up ViewIds.tvEmail and ViewIds.tvName. So those four fields are likely gone and the accessors will not resolve. The right fix is to rename the field references: tvEmail, tvName, tvMobile and btnDelete. I want to leave the accessor types as they are (CustomTextView for the text fields, ImageView for the button) and leave every caller untouched. Renaming the layout ids back to the old names would only move the mismatch into the other binding users.

UserInfoViewHolder against MerchantManagerSearchItemBinding gets the same tvEmail and tvName renames. MerchantOwnerManagerItemBinding itself still needs a look to confirm it declares tvMobile and btnDelete with those types. I should also check that the click listener on the old action image now attaches to btnDelete. A test should inflate the manager item and bind sample data. It should then confirm that each accessor returns a non-null view of the expected type and that email, name and mobile land in their matching views.